The base class for full-screen SDK pages (pay panel, user center, notice list, web container and others) is named NoticeBar. The name is misleading, because it is a general page frame with a title bar and back button, not a notice bar. It should carry a name that says what it is, so readers and subclass authors aren't misled.

Today PayWayPanel extends NoticeBar and implements NoticeBar.OnBackButtonClickListener. Many other page views in the panel and page packages do the same, including SafeBoxView, CouponView, WebContainerView, UserCenterView and NoticeView. SMContainerActivity and UserActivity also hold fields and locals of type NoticeBar. The class actually acts as a generic page container with a back-button callback, so the name suggests the wrong thing. It is especially confusing next to NoticeView, which is a real notice page that extends it. I'm renaming the class to PageFrame in the same package rather than adding an alias subclass. An alias would leave two names for one concept.

This is a pure rename with no behavioural change. Every import, extends clause, nested OnBackButtonClickListener reference and variable type has to move together, including callers outside this file. I still need to check any other files, layouts or reflection-based lookups that name the class. A successful build is the main check.